My Feed shows no articles for followed topics. Stored articles and the news server's articles are keyed by topic id, but the feed asks for them by topic name, so the two never match. The feed should show the newest articles of followed topics.

For kind 0, ContentFetcher's loadState passes topicNames(topicStore.loadTopics()) into articleDao.loadArticles. fetchResource passes the same list to articleService.fetchArticles. loadArticles already takes a vararg named topicIds, and articles carry a topic id such as "t-weather". The server call probably expects ids as its slugs too. So passing names is the bug: the lookups find nothing, or the wrong thing. I could change the DAO and service to accept names and look up the ids themselves, but that means mapping in two places. It is simpler to have TopicRepository give back ids (topicIds) and have both call sites use it.

topicIds should keep the source order and return an empty list when the resource has no data. fetchArticles' parameter and doc should also say ids, not names. Tests should cover three cases: a logged-in user following two topics sees their articles and can open one; no followed topics shows the empty state; a server failure keeps the stored articles for a followed id without crashing.